The store-details binding exposes its views only under its own field names, such as phoneText and directionsButton. Code written against this layout's names cannot reach those views. There is also no way to hide the phone or opening-hours rows for stores that lack them. Callers need both.

Today the abstract binding holds its views in final fields like phoneText, hoursText, directionsButton and backButton. The root arrives as the _root constructor parameter. It offers no setters beyond the abstract ones such as setStore. The code that uses this layout refers to a phone number, an appointment button, a bottom sheet, a close button, and "has opening hours" / "has phone" flags. None of these exist, so that code has nothing to bind to. Renaming the existing fields would break current callers. Instead I add extra final fields that point at the same instances, assigned in the constructor. phoneNumber points at phoneText, createAppointmentButton at directionsButton, bottomSheet at _root, and closeButton at backButton.

For the flags, I write setters that set the view's visibility directly rather than routing them through other bindable variables. They use VISIBLE or GONE, so a hidden row also gives up its space instead of leaving a gap. These setters store no state, so no getter reads them back. The map bindings that include this layout also gain store-facing aliases, which probably depend on these names. A test should check two things. First, each alias is the same object as its source field. Second, setHasPhoneNo and setHasOpeningHours toggle phoneText and hoursText between VISIBLE and GONE without touching the other row.